The setup and network-list view models push dialog events (placeholders, dismiss events, debug messages, number-changed/selected results, network dialogs) into their `dialogs` stream through a call named `c`. It is unclear what `c` is meant to be, so readers can't tell from the code how events are emitted. Every emission site should use the stream's standard `onNext` emission call so the intent is obvious and the code matches how the rest of the project is expected to talk to these streams. Which dialogs appear, when, and in what order must not change.

Right now every place in `BaseSetupParentViewModel` that wants a dialog shown calls `dialogs.c(...)`. That covers the `DiyPlaceholderViewModel` shown when `authPreferencesService.hasValidSession()` is true and `linkProviderService.isLinked()` is false, the `DiyAlternatePlaceholderViewModel` after the get-a-call analytics event, `DismissEvent` from `dismissCallBackState()`, the `MessageHolder` success and failure texts in `startDiyTracking`, and the `NumberChanged` / `NumberSelected` results after the number is submitted. The name `c` doesn't say what it does, and the same pattern appears in `BaseNetworkListViewModel` for `NetworkNameDialog`, `NetworkErrorDialog` and `DismissEvent`.

The `dialogs` stream is probably a subject that already exposes `onNext`, which is the normal way to emit a value. So I'm switching every emission to `dialogs.onNext(...)` with the same arguments and leaving the surrounding logic alone. I could add a small helper such as a `showDialog` method on the base class and route everything through it. But that would just put a new name on top of a call everyone already knows, and it would touch more files. I could also leave `c` in place and document it, but that keeps an unclear name at every call site. Calling `onNext` directly is the smallest change that reads clearly.

The behaviour has to stay exactly the same. In the number-submission path, `dismissCallBackState()` still runs before `NumberChanged` or `NumberSelected` is emitted, so the dismiss event keeps coming first. That holds for the success branch, the non-success branch and the `NetworkException` branch. In `startDiyTracking`, the retry condition `retryCount < 3` and the `BuildConfig.BUILD_TYPE != "release"` guards stay as they are. The failure message is still emitted only once retries run out. In the network list, `progressConnectingVisible` is still set to false before the discovery error dialog is pushed. These emissions probably happen from coroutine scopes, and whatever threading the old call had should carry over. I still need to confirm that `c` and `onNext` really are the same operation on this subject type and not a wrapper with extra side effects.

This isn't limited to these two view models. Other files that call `dialogs.c` or similar on other subjects need the same treatment, and I'll search the project so that no calls to `c` are left. If `c` turns out to be referenced only from these call sites, I need to check whether anything still depends on it.

Tests should pin down the observable stream. For the number submission they should check that `DismissEvent` is followed by `NumberChanged` on success, and by `NumberSelected` on failure and on a network exception. For the placeholder logic they should cover the session/linked combinations, so the placeholder is emitted only when the session is valid and the provider is unlinked. For the network list they should check that selecting a network emits `NetworkNameDialog` with that name and that `dismissDialog()` emits `DismissEvent`.